The data-entry dialogs lay out the same label/field form by hand, and they have drifted apart. The recurring-expense editor and the purchase item dialog each build their own MigLayout grid, label column and button row. The item dialog labels its confirm button "OK" while the other editors use "Save". I want these dialogs to share one look: a right-aligned label column, growing fields, a full-width row for extras such as the payment panel or a checkbox, and a Save/Cancel pair at the bottom right. Keeping them consistent is tedious and error-prone while every dialog repeats the layout code.

Right now ExpenseEditor builds its JDialog by hand. It gives the dialog a MigLayout with a right-aligned label column and a growing field column. It adds a JLabel plus component pair for Start Date, Store, Amount, Frequency, Details and Category, then spans the paymentPanel across the row. It makes Save and Cancel buttons wired to SaveExpenseListener and WindowCloseListener, packs the dialog and centres it on the main frame. ItemDialog does almost the same thing, except its confirm button says "OK" and its flagBox is placed with "skip". The duplication is why the two have drifted.

I'll move that construction into a shared FormDialog.build. It takes a title, the save and cancel listeners, and alternating label/component pairs. An empty label means the component goes on a row of its own, which covers both paymentPanel here and flagBox in ItemDialog. I prefer this over a JDialog subclass like CategoryDialog: the editors already hold a plain dialog field and keep their own listeners, so a factory changes the least. The button text becomes "Save" everywhere. That changes ItemDialog's visible label, so PurchaseEntryTest has to answer "Item" with "Save" rather than "OK", and ItemDialog's class comment has to be updated. The JButton, JLabel and MigLayout imports drop out of both editors.

There are a few edge cases. The old per-field constraints (growx on this editor's text and number fields, none on the combos and date spinner) will become uniform. Whether build also centres the dialog on the main frame needs a look: ItemDialog still positions itself relative to parent.frame afterwards, while this editor relies on the builder. A test should open the expense editor in ADD and MOD modes and check the title. It should check that the labelled fields and the payment panel are present, and that Save triggers the save listener and Cancel closes the window.